The FeedBackPresenter factory's get() wraps the module result in a call to f.k.i_2.a. That name is unclear and hides what the call does: a not-null check on the provided presenter. Make this factory read plainly, like the other personal-affairs presenter factories are meant to, so readers can follow it.

Right now FeedBackPresenterModule_ProvideFeedBackPresenterFactory.get() pulls PersonalAffairsApi and HttpManager fresh from their providers on each call. It passes them to module.provideFeedBackPresenter. It then hands the result to i_2.a, with the message "Cannot return null from a non-@Nullable @Provides method". That message makes it clear the call is a null guard, and the obvious named equivalent is dagger.internal.Preconditions.checkNotNull. I swap the import and the call. The arguments and the message string stay as they are, so the factory should behave the same: a null from the module probably still fails with that same text.

The same unclear call sits in the sibling factories: UnbindPhone, PersonalFiles and PortalCertification. The PersonalAffairsApi factories also use the fully qualified f.k.i_2.a and an m.i_2 type where Retrofit belongs. I update all of them together, and any comments that name the old call. A test should pin down that get() throws with the exact message when the module returns null, and that it returns a new presenter on each call when the module does.